DalnoZaPanel still sends its static events through PageContextManager. Other call sites now find the active BasePageContext through PageNavigator instead. This panel should look up the page the same way, so that events reach the live page and the old manager dependency goes away.

Right now sendEvent asks PageContextManager.Holder.instance.findContext(BasePageContext::class.java) for the context and calls dispatchEvent on it. The safe call drops the event when no context is registered. Other callers are moving to PageNavigator.Holder.instance: TaskRunnable uses its findPage lookup, and WhiteBalancePage passes it to PurchasePageContext. Keeping this panel on the old manager would leave a second, possibly diverging registry. If pages are only registered with the navigator, sendEvent would probably always find nothing and drop events without any error.

The fix is a one-line swap to PageNavigator.Holder.instance.findPage with the same class argument. I also replace the import with app.base.PageNavigator. I keep the safe call, so the "no page, drop silently" behaviour described in the comment stays the same. A test should check two things: an event reaches a registered BasePageContext through the navigator, and sendEvent does not throw when no such page exists.